This view utility class calls AndroidX APIs through meaningless short names like `y_2.M0` and `RecyclerView.q_2`. Nobody can tell what the calls do, and they break whenever the library changes. It should call the real public AndroidX names, and behavior must stay the same.

Right now `ViewUtilEngine` imports `androidx.core.view.y_2` and sets a view's transition name through `y_2.M0(v, transitionName)`, right after logging it. When the parent is a `RecyclerView`, the layout-params branch builds `RecyclerView.q_2(defaultWidth, defaultHeight)`. Neither name means anything to a reader, and neither is part of the library's public API. Going by the call site, the first is probably `ViewCompat.setTransitionName`. The second, built with width and height and stored as layout params of a RecyclerView child, is probably `RecyclerView.LayoutParams`. I'll switch to those documented names, keeping the same arguments and the same `LinearLayout` / `RecyclerView` / `MarginLayoutParams` branch order.

I'm not wrapping them in a local alias, because that would just hide the same problem. The same cleanup covers other classes that use `ViewCompat`, `RecyclerView`, lifecycle and action-bar members, so those files need the same pass. Afterwards a project-wide search should find no leftover short names.

A test should check two things. First, the transition name set through the engine can be read back from the view. Second, a view whose parent is a RecyclerView gets `RecyclerView.LayoutParams` with the default width and height.